When another phone joins, the welcome presence it receives about this phone carries the joining phone's own name instead of this phone's name. The joined phone's session header therefore shows the wrong name. The welcome should name this phone by its real user name.

In RejectUserTask, the welcome is a clone of the message PeerRegistry.messageFor returns for the connection. The clone's userName is then overwritten with peerName. The intent was to address the message to that peer, but userName is the sender's name. The receiver reads it as this phone's name, so the header on the other side shows the joiner's own name. The fix is to put peerName in targetId and leave userName as the sender set it. Cloning stays, so targetMsg is still left as PeerRegistry returned it. I also update the comment, which promised the clone "gets this peer's name". The history side is probably affected too: ScanManager keys device rows by user id, because transfers name the other phone that way. Its tests now look sessions up under that row.

In ConnectTest, after the join settles, I go through every message the joined phone heard. Each presence whose userId is UserManager.localUser.id must carry localUser.name. At least one such message must exist, so the check can't pass when nothing matches.